The string and common helpers are imported from many different packages across the codebase. This speech search-result view model pulls StringUtils and CommonUtils from locations other files no longer agree on. Every caller should use the one shared StringUtils and CommonUtils, so the helpers stay consistent and easy to maintain.

Right now SpeechSearchResultViewModel imports StringUtils from app.common.util and CommonUtils from core.app.robot.util. Sibling files import the same helper names from a spread of packages: lib.base.utils, core.common.util, protoutil, app.main.core.common and others. That is the cause. The project is settling on base.common.util.StringUtils, and for this part of the story and speech code on app.util.common.CommonUtils. The other speech view model in this package is already moving to the same pair. So I only repoint the two imports here and put StringUtils at the top of the import block, as the other files now do.

I still need to confirm that the methods this class calls on both helpers exist with the same signatures in the target classes. At least one caller elsewhere has to switch from formatAge to getAgeText, so the API is not always identical. The check that matters is that the module compiles and that search-result handling behaves the same as before.